Asking a localiser for a variant with an explicit display currency behaves wrongly. The "nothing differs, reuse this localiser" check compares the requested currency against the first day of the week rather than against the current currency setting. A matching request can therefore build a needless new localiser, and a differing one can be handed back the old one. The default currency display is also taken from the field mapper rather than from the localiser's own settings. Localiser options should carry the currency display choice themselves: code, symbol (the default), or none. Variants should then be reused exactly when every setting matches.

Today `resolveDisplayCurrency` falls back to `options.fieldMapper.displayCurrency()` when no currency is given. The method that derives a localiser for a locale, date format, time format and display currency returns `this` only when each argument is null or equals the current option. For the currency it checks against `options.firstDayOfWeek`. That is the wrong field. Whether a currency request is treated as "unchanged" depends on an unrelated calendar setting, so callers asking for the same currency display can get a fresh localiser, and callers asking for a different one can get the unchanged instance back.

I want the options object to be the single source of these settings and to work as a cache key. I'll define it as a data class inside the localiser, so equality covers locale, date and time formats, time zone, default country and the currency style. The currency style is a small value object exposing `displayCurrency()`. A `displayCurrency` property on the options reads it and defaults to 2, the symbol, when no style is set. The field holding that style is called `dateStyle`, and why it carries currency is unclear to me, but it is what the options read. A small `Provider` interface, given options and the cached localiser (or null), lets creation be keyed on those options. Both `resolveDisplayCurrency` and the reuse check then read `options.displayCurrency`.

Every place that builds options or reads `fieldMapper` or `firstDayOfWeek` from them probably needs a look, including the receipt code that localises bindings with its template. Tests should pin down three things. Deriving with the current currency, or with null, returns the same instance. Deriving with a different currency returns a new localiser. Options without a style resolve to 2.